When a user signs in to Twitter from the share screen, the sign-in dialog closes and reports a cancel as soon as the page goes to any address other than the callback. That includes the login form and the redirects. Sign-in should stay open through those steps so users can actually finish logging in.

Right now the WebViewClient in TwitterAuthDialog handles the callback address itself and returns true. Every other URL falls through to a branch that dismisses the dialog, calls listener.cancel() and returns false. A normal sign-in moves through several pages before it reaches the callback: the authorize page, the login form, redirects. So the first such step kills the dialog and the user sees a cancel they never asked for. The fix is to keep returning false for those URLs, which leaves the load to the WebView, and to stop dismissing and cancelling there. I'm keeping the callback handling as it is. Cancelling should then probably come only from the user closing the dialog, but that path still needs a look.

In ShareActivityTest I'll add a check before the simulated redirect. Calling shouldOverrideUrlLoading with the page's own last-loaded address should return false and leave the dialog showing. Then the existing callback flow runs unchanged. That needs assertFalse imported.